Tapping the welcome checklist detail text runs its dispatch action straight from an inline lambda. Other tappable views, such as the large avatar prompt card, are moving to a shared click listener. The welcome detail should move the same way, so that its tap goes through that shared path and is handled the same as the other clickable views.

Today `WelcomeDetailComponent` builds a `TextView` showing `R.string.welcome_checklist_detail`. It sets a click lambda that builds `DispatchAction(this@WelcomeDetailComponent, 29)` and calls `run()` on it right away. That ad hoc lambda is the need: it skips whatever the shared `ActionClickListener` from `app.search.ui` does around a click. `LargeAvatarPromptCard` is being moved to wrap its `DispatchAction` in that listener too. So I keep the same `DispatchAction` with the same argument, 29, and hand it to `ActionClickListener` along with a second integer, 18. The avatar card uses 19 in the same slot, so the number probably identifies the call site.

I don't keep the lambda and call the listener from inside it. Passing the listener object directly is the pattern the sibling card uses. The only other edit is the import. A test should check that a tap still dispatches action 29 from this component, and that the listener is built with 18.